The subscriptions screen decides whether to show the credit card block from a flag and a build card number, and app config supplies neither today. There is also no config switch for managing subscriptions. Builds need to set these in app config.

Right now AppConfig.Features has isSubscriptionsEnabled, the account flags and the support contacts, but it has no switch for the credit card block and none for managing subscriptions. AppConfig also has no place for a card number that the build pays with. The credit card observer is moving to read viewModel.appConfig.features.creditCardEnabled and viewModel.appConfig.paymentInfo.cardNumber, so both values have to live in the config. I am putting the card number in its own PaymentInfo holder, not in Features, because it is data and not a switch.

Both new booleans default to false, so the block stays hidden unless a build turns it on. cardNumber defaults to an empty string, never null, because the observer calls length() on it. With an empty number the screen falls back to the account's card. Where manageSubscriptionEnabled gets read still needs a look. A test should check these defaults. It should also check that the block shows only when the service is ready, the flag is on and the card number is empty.